Unit tests cannot reach some of the state and helpers in TransferViewModel. The commission stored on the view model, the balance-error message helper, the client manager and the ZaldeMex actions are all private. So tests cannot set up a commission and check the resulting balance-error text, or check the collaborators directly. The goal is to make these reachable from tests in the same module without changing what the screen does.

Today `commission` is a private var, and `balanceErrorMessage` is a private function. Per its doc, that function builds the commission-aware text from the commission amount and its currency when the commission is nonzero, and falls back to the plain missing-money text when it is null or zero. `clientManager` and `zaldeMexActions` are private constructor properties. Many other members of the class, such as `transferInteractor`, `limits` and `amountJob`, are already `internal`. That is the pattern to follow: widen these four to `internal` so tests in the same module can read and set them, while they stay hidden outside the module.

I am not pulling the message logic into a separate class. That would change structure for a test-only need, and the class already relies on `internal` for this. Behavior stays the same; only visibility changes. The same widening is going into several other view models as well. Tests should cover `balanceErrorMessage` in three cases: a null commission, a zero amount (judged through `AppHelpers.isZero`), and a nonzero amount, where the formatted string should carry the amount and the currency. They should also check that setting `commission` directly feeds into that path.